On Android 7.0 and newer, reading the system notification's default text colour fails. The helper builds a throwaway notification and inflates its content layout to find the title's colour, but on these versions the built notification carries no content view. The colour lookup then breaks instead of returning the theme's colour. It should work on all supported Android versions.

Two places in NotificationHelper build a dummy notification with NotificationCompat.Builder and read notification.contentView.layoutId. One is the function that sets the content text to a title. The other is getLargestTextColor. Each inflates that layout and looks up android.R.id.title to read its text colour. From API 24 (N) the platform no longer fills contentView at build time; views are created lazily. So contentView is probably null there, and dereferencing layoutId throws or fails. The fix is to get a real RemoteViews. On N and above, Notification.Builder.recoverBuilder(context, notification).createContentView() rebuilds the builder from the notification and asks it for the view. Below N, the old contentView field still works.

I'll put this version check in one small private helper so both call sites use it and don't each repeat the SDK branch. The rest of each function (inflating, finding the title TextView, the null check in getLargestTextColor) stays as it is. A test on an N+ device or emulator should confirm both functions return a colour without crashing, and a pre-N run should confirm the old path still behaves the same.